When a page shown inside the web-view tab uses a plugin that opens another screen and waits for its result, the result never comes back to the plugin. One example is ChooseImage's album option: it asks for storage permission and should then open the image picker. In the tab, the flow stops after the permission screen. Plugins in the tab should receive their activity results the same way they do elsewhere.

Right now the fragment builds a plain `CordovaInterfaceImpl` from `getActivity()`. A plugin that calls `startActivityForResult` through that interface therefore starts the screen from the host activity. The result goes to the activity, and the fragment's `onActivityResult` is not reached. That method only forwards to its own `activityResultCallback`, which plugins started through `cordovaInterface` never set. So the plugin is never told.

My fix is to override `startActivityForResult` on the interface instance. It records the plugin with `setActivityResultCallback` and launches through `WebviewFragment.this.startActivityForResult`, so the result returns to the fragment. In `onActivityResult`, when the fragment's own callback is null, I hand the result to `cordovaInterface.onActivityResult`, which keeps the plugin waiting to answer. The existing callback path stays first so nothing that uses it changes. The test should drive ChooseImage's album choice in the tab, finish the transparent permission screen, feed its result back, and check that the multi-image selector starts next.